The freight add-on item fragment no longer lines up with the refresh-list base class it extends, whose method and field names have apparently been renamed. It needs to build again and still load the freight add-on goods list with its tracking source info intact.

Right now the fragment overrides getListUrl to return ApiUrls.FREIGHT_ADD_ON_ITEM_GOODS_LIST. Inside a try/catch it also passes dataList to createAdapter, casts the result to GoodsListAdapter and hands it trackReportEngine via setSourceInfo. Other classes are moving to new member names, such as getRequestParams in ComboFragment. RefreshFragment probably now expects getUrl and exposes its list as items, so this override and that field reference stop matching. I will rename the override to getUrl and read items instead of dataList, with no change in behaviour. I can't keep the old name as the override, because an override has to match the name and parameters of a base member. I still need to check that nothing else calls getListUrl.

The cast to GoodsListAdapter stays inside the same catch, which prints the stack trace. A test should pin down that the list request still goes to the freight add-on URL and that the adapter built from items carries the source info set from the price-range filter text and channel.